The register form's view model does not offer the names that the register screen's text handler and submit dispatcher use. As a result, typed input and the submit check cannot reach the right state. The form's six texts and its two readiness checks should be reachable under the screen's names, so registration validates and sends the right values.

LoginViewModel2 holds the register form's states as phone, smsCode, captchaCode, confirmPassword, nickname and account. Alongside them it has the canLogin and canRegister flags and a few getters such as currentPhone, getCaptchaCode and getConfirmPassword. The Java TextChangeHandler writes through fields such as passwordText, and it now expects a MutableState there. The dispatcher imports LoginViewModel2 as RegisterViewModel and calls canSubmit, getShopName and getCodeText. None of these exist today.

I could rename the states, but buildSignUpParams is documented in terms of the current names. Renaming would probably ripple into other callers. So I expose aliases that point at the very same state objects. A write through passwordText is then what getCaptchaCode reads, and no value can drift between two copies. getShopName and getAccountText both read confirmPassword, and getCodeText reads account. canLogin() keeps its meaning, that an SMS code may be asked for. Submission is gated on canRegister through canSubmit, so the dispatcher no longer tests the SMS flag before sending.

Tests should pin down several things:
- Each TextChangeHandler kind, 0 to 5, lands in the intended state.
- The aliases share identity with their states.
- Submit is refused unless canRegister holds.
- Shop name and contact name are trimmed while the password is not.